The repair-order screens (repairman detail, owner detail, report order and its adapter) keep the order id from the "data" extra in a field whose name suggests a whole order-info payload. That misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

In OrderDetailRepairmanActivity, initData reads the "data" intent extra into repairsOrderInfo. setData then passes it to presenter.getRepairsOrderDetail, but only when it is non-empty. The value is an order identifier, not an info object. The same name appears in OrderDetailOwnerActivity, ReportOrderActivity and ReportOrderAdapter. There the value is used as an order id: it is the argument of request.setOrderId, the "orderId" multipart part, and the "maintenanceOrderId" route extra. The name invites someone to parse it or expect more than an id.

I am renaming the field to repairsOrderId everywhere it appears. I also rename the ReportOrderAdapter constructor parameter and update its doc comment, so the concept has one name across the screens. I am not changing the extra key "data". Callers probably rely on it, and renaming the key would be a behavioural change. The empty-string guards stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that everything compiles and the detail screens still load.